Every job test that waits on the simulated device spells out the same 20000 timeout in each `device.runUntil` call. This is true across the setup-wizard, report-status, enterprise-retry and first-run routing tests. The number is copied dozens of times and says nothing about any one test. Tuning it for slower machines, or tightening it, means editing every call. The wait should become a property of the test device, so that tests only state the condition they are waiting for. That keeps the tests shorter and lets the limit be changed in one place.

At the moment each wait in these tests is written as `device.runUntil(20000, condition)`. The condition might be a download status of READY_TO_INSTALL for pack "101", a broadcast such as DOWNLOAD_SUCCESS having been heard, a report containing a pack id, or a screen text like "Install complete". In every call the number is identical. Nothing in the tests shows one case needing more or less time than another. The literal is therefore noise, and it couples every test to a single figure that really belongs to the device harness.

I want an overload of `runUntil` on the device helper that takes only the condition and applies a default limit itself. The tests then drop the argument everywhere. In this file that covers the shared `wizardDownload` helper and the four waits in `defaultPackDownloadedThenInstalledThenNothingLeftToDo` and `rejectedDeviceIsToldToRetry`. The same goes for ReportStatusJobTest, EnterpriseRetryJobTest and FirstRunRoutingJobTest. I prefer this to a shared constant imported into each test class. A constant would still leave the number at every call site and would still need an import in each file. Putting the default in the harness keeps the timeout a device concern, and a test with an unusual need could still call the explicit two-argument form if that form stays.

The default should match the current 20000 so behaviour does not shift. Whether the old overload is kept or removed needs a look at the other callers, which probably include the device helper itself. `settle(...)` calls are separate short pauses and stay as they are. The return value must still be the boolean the assertions check, including the overload that takes a screen dump as the failure message. No new test is really needed. The existing tests pin the behaviour: they should pass unchanged, and they should still fail with a false result rather than hang when a condition never comes true.